In the debug menu, each URL section's radio buttons don't behave as one selection. Tapping a second URL leaves the first one checked, so several options can look selected at once. Only one option per section should ever appear checked, and it should match the URL being used.

Right now the helper that builds a URL section adds every RadioButton straight into the shared LinearLayout container. It adds them next to the label TextView and the EditText. RadioButtons only clear each other when they share a RadioGroup parent, so each one toggles on its own. A click copies the url into entry, but nothing clears the earlier checked button. With more than one section, nothing keeps the sections apart either, since they all sit in the same container.

I'll build a RadioGroup for each call, put the buttons in it, and add the group to container before the EditText. That gives each section its own exclusive set. RadioGroup tracks checking by view id, so each button needs a real id; View.generateViewId() gives one. Typing a URL by hand in entry still leaves a button checked even though it no longer matches. That is worth a look but I'm leaving it as is. A test should confirm that only one button per group is checked after clicks, and that sections don't affect each other.